When a node's voltage leaves the 230.94 V ± 10 % band, the grid state calculation sends a call for proposals to every actuator and opens a control round. If one actuator never answers (it is stuck, busy or gone), the round seems to stay open for good. The proposals that did arrive are never evaluated and the voltage violation is never acted on. The round should be evaluated as soon as all proposals are in. At the latest it should be evaluated after 10 seconds, using whatever proposals have arrived by then.

Today, requestControlProposals finds the node furthest outside the band and builds the call for proposals. It sets the pending count with setSendControlRequests to the number of actuators, stores the send time with setTimeStampOfSentRequest, and sends the message. Nothing here bounds how long the round may stay open. Evaluation probably starts only when replies bring the pending count down to zero, though I still need to check that in the receiving code. So a single missing reply blocks the round.

I want a wake-up that fires a fixed waiting time after the request, kept as a 10000 ms constant, using JADE's WakerBehaviour. A timeout check inside the message-handling code is the other option the code suggests. It does not work here, because if no further message arrives that code never runs. When the waker fires, it should add the behaviour returned by getGridStateControlEvaluationBehaviour, but only under two conditions. First, getSendControlRequests must still be above zero; at zero the round is already complete and was evaluated normally. Second, the stored timestamp must still equal the one captured when this request was sent. If it differs, a newer round has begun, and a stale waker must not evaluate it early.

Edge cases still need a look. Two rounds started in the same millisecond would share a timestamp. I should also check that a proposal arriving after the timeout evaluation cannot trigger a second evaluation. That depends on how the evaluation behaviour resets the counter, and on whether the same behaviour instance can safely be added again.

A test should pin down three cases:
- With one silent actuator, evaluation runs once after the waiting time.
- With all actuators answering, the waker adds no second evaluation.
- When a new round starts within the 10 s, the earlier waker does nothing.